The about section's composable lambda is hard to read and maintain because several calls and values go through short, meaningless names. A bold text weight is referenced as a bare static field on an opaque class. Padding is applied through an unnamed helper. QR-code images are drawn by an equally cryptic function. Anyone touching the version labels, the project link, or the exported-log and search-push QR codes has to guess what those calls do. I want these references to use descriptive, intention-revealing names, so the code reads clearly. The rendered UI must stay exactly the same.

Right now the lambda builds the about screen from a series of LabelText.show calls plus a couple of image draws. Three of the labels get their weight from a local typed as ak0 and assigned ak0.p: the "版本号：v" version label, the versionName label in the second composer block, and the versionCode label in the fourth. Each is passed in the weight slot of LabelText.show with the same 199680 flag. The project-link label gets its modifier from ji1.V(base, 4.0F, 0.0F, 0.0F, 13). The two QR codes, "异常日志导出二维码" and "搜索推送二维码", are drawn with ez2.f(painter, description, yk2.h(base, 280.0F), composer, 432, 248).

The problem is purely one of naming. ak0.p is used as a text weight and paired with the bold-looking labels, so it is almost certainly the bold weight, and I want to call it TextWeight.BOLD. ji1.V takes a modifier, three floats and what looks like a default-mask int, which fits a padding helper applied to selected sides, so LayoutHelpers.paddingSides is the honest name. ez2.f takes a painter, a content description and a sized modifier, so it is an image composable and ImageKit.image describes it.

I am renaming the types and members themselves rather than wrapping them in local aliases or adding comments at each call site. Aliases would leave the opaque names in every other file, and comments drift. Renaming also fixes every caller at once. Because of that, the declarations of ak0, ji1.V and ez2.f, along with every other file that references them, have to change together. Anything missed will fail to compile, which is actually a useful safety net. I leave yk2.h alone for now. It is probably a size modifier, but I have not confirmed that, and I would rather keep this step narrow.

The main risk is changing behaviour by accident. The argument lists, the 4.0F/0.0F/0.0F/13 values, the 280.0F size, and the changed-flag ints (199680, 3126, 432, 248) all have to remain identical. So do the replace-group keys around the image draws, or recomposition and default-parameter handling could shift. TextWeight.BOLD must be the exact same instance that ak0.p was, not a newly constructed weight, so equality checks in the text pipeline behave the same. The startReusableNode/end pairing in the first composer block stays balanced; nothing here touches it.

For verification, a screenshot or semantics test of the about section should pin down three things. The version labels render with the bold weight at their given sizes. The project-link text keeps its 4-unit leading padding. Both QR images appear with their content descriptions at 280 size when a painter is present, and are absent when it is null.